In ImgLeaveFragment, the code that loads the poster's head image and the first attached image reads each thumbnail URL into one local variable and then copies it straight into a second. The extra variable adds noise and makes the loading code harder to follow. I want this tidied up with no change to what loads or how it looks.

In both image blocks the code now reads image.getThumbnailUrl() into iconUrl, reads the width and height from the view's layout params, and then sets url equal to iconUrl. Only url is used after that, for setTag, the StringUtils.isEmpty check and the image loader's get call. iconUrl serves no purpose. The simplest fix is to assign the thumbnail URL to url directly and drop the copy. I am not adding a helper shared by the two blocks, because they differ: the head image call passes a trailing true and the list image call does not. Merging them would mean handling that flag, which is more than this cleanup needs.

Behaviour should stay exactly the same. The null-image guard is kept, the view tag is still set before the empty check, and an empty URL still skips loading. Nothing else in the file depends on iconUrl. A check should confirm that the head view keeps the default icon and still loads the thumbnail.